The account tests take their Canvas shadow from `com.evtetec.carstransporteruser.utils.CodeTest.RecordingCanvas`, a test-only helper that lives outside the test code it serves. The image-code recorder should live with the account test helpers. Both account test classes should keep working against it.

AccountTest and AccountChecksTest both import RecordingCanvas from the utils CodeTest class and install it through @Config(shadows = ...). It is only a Robolectric shadow. It records the text drawn on a Canvas so a test can read the image code. The Account helper already clears RecordingCanvas.text in watch(), so the recorder belongs next to it. I am moving it into Account as a public static nested class annotated @Implements(Canvas.class), extending ShadowLegacyCanvas. Its drawText appends to a static StringBuilder and then calls super.

It needs to be public static because Robolectric has to reach the shadow class from the annotation. In this file I drop the old import and point @Config at Account.RecordingCanvas. AccountChecksTest gets the same edit. Any other user of CodeTest.RecordingCanvas still needs a look.

Tests that read the image code should still see the drawn text after watch() clears it.